The XML helper class in this project misbehaves in a few places. A path lookup does not fall back to the parent element's namespace when the first lookup finds no children. An attribute filter written without a value crashes. Writing a document to a file leaves the file handle open. Serializing an element to a string garbles non-ASCII text on platforms whose default charset is not UTF-8. All four should behave correctly.

In the path walk, the last token is resolved with son.getChildren, using ns if one is given. The code then falls back to cson.getChildren with ele's namespace only when the result is null. JDOM's getChildren probably returns an empty list rather than null when nothing matches, so that fallback never runs. I'll treat an empty list the same as null. The attribute filter splits each token on "=" and calls nextToken twice. A token such as "name" with no "=" then throws NoSuchElementException, even though the line after next already maps a null attVal to "". Guarding the second call with hasMoreTokens lets that existing default do its job, and it beats catching the exception.

The file writer passes a FileOutputStream it never closes, so the handle leaks and data may not be flushed. I'll keep the stream in a local and close it in a finally block. I'm not using try-with-resources, in case the project targets an older Java. outputXML decodes the byte array with the platform default charset. The outputter presumably encodes as UTF-8, which is probably JDOM's default but worth confirming, so I'll decode as "UTF-8" explicitly. Tests should cover three things: a non-ASCII round trip through outputXML, an attribute filter without "=", and a path whose last step resolves only through the element's namespace.